Three things in search go wrong. A thesaurus handed to the one-word search before the search words are built should still be used when those words look for thesaurus matches; today it apparently is not kept. Ticking one label beside a sibling whose own sub-labels are only partly ticked should leave the parent catalogue shown as partly ticked. Right-clicking a thesaurus word and choosing the first menu entry should put the clicked word into the search, not the row that happened to be selected. All three silently give users wrong results or misleading tick states.

I am starting from what the task describes. A thesaurus set through OneWordSearch.setThezToMatch before calling getListSearch does not seem to reach the words that are built afterwards. Tick states of a label tree do not roll up correctly when one branch is mixed. The thesaurus list's right-click menu seems to act on the selected row rather than the one under the mouse. For each, I need to find where the state gets lost. Probably building the word list resets or copies the thesaurus reference. The parent's tick is probably recomputed only from children that are fully ticked or fully unticked, ignoring a child at state 1. The popup handler probably reads the table selection instead of the row at the event point.

For the thesaurus, I would rather keep whatever was set than make callers re-set it after building words, because the set-then-build order is the natural one. For labels, m_iSelected seems to use 0, 1 and 2. A parent must be partial as soon as any child is partial, even if every other child is fully ticked. I need to check that ticking A recomputes the parent from all children, B's partial state included. For the right-click, the row must come from the mouse location. Whether it should also move the selection still needs a look at how the other menu entries behave.

The tests go into SearchTest. One sets the view's thesaurus, builds the words for "piano", calls addAllThezMatches(false, false), and expects the first match's word to be PIANO. One builds a small tree in memory: a catalogue with A and B, where B has two sub-labels and only B1 is ticked. After ticking A, B should be 1 and the catalogue 1.

The last test selects row 0 of the ThezList and sends a button-3 MOUSE_RELEASED popup event over row 2. It then looks through all windows for a visible JPopupMenu, clicks its first item and hides the popup. It checks that m_lstThezSelected holds exactly one word, GENRE. It dispatches the event and clicks the item on the EDT, and clears m_lstThezSelected in a finally block so other tests start clean. Just before, the same test already sets every label's state and refreshes the catalogs, so the new tree stays detached from the global labels to avoid disturbing it.